When a user starts a second pairing from the welcome screen, the app should ask for the robot's model again. It should not carry over the choice from the earlier attempt. The second pairing must reach the robot, which then gets the home network's credentials.

Pairing starts at WelcomeActivity and walks through the steps up to the robot's access point. After a first pass, something in the pairing flow probably keeps the chosen model, perhaps in shared state that outlives the first attempt. A second pass from the welcome screen then skips or misroutes the model step. The user cannot pick the model again, and the walk does not reach the robot properly. I want each fresh start from the welcome screen to clear whatever the earlier attempt left, rather than patching the model page to detect a revisit. Where that state lives still needs a look.

For the test, I reuse the existing helper walkToTheRobotsAccessPoint. I call it first with an unrelated serial and then with SERIAL, so the helper has to pass through the model page both times. Finishing at the "wait-for-robot" page and checking that the robot's wlan SSID equals HOME shows the second pairing really completes.